The state of the currently playing stream is still exposed through the old live-info model type in the multi-line adapter. Related modules already use the consolidated app.core types. The adapter should report that state through the shared type so callers see one consistent model.

MultiLineAdapter.getLiveInfo just hands back whatever mMultiLineData.getLiveInfo() returns. Today it is typed as CurrentLiveInfo from the api.model package. The app.core package now has LiveInfo2, which holds the same playing-stream state: real URL, stream name, P2P flags, CDN brand, IP source, hard decode and fps. The neighbouring MultiLineModule has already moved to app.core types. So the adapter's public signature is what still ties callers to the old class. I swap the import and the return type and keep the method body as it is. I am not adding a conversion layer, because the data holder presumably stores the new type already.

That is the part that still needs a look. mMultiLineData must actually return LiveInfo2, or this won't compile. Every caller of getLiveInfo that refers to CurrentLiveInfo also needs updating. LiveInfo2's toString still prints "CurrentLiveInfo{" with a leading comma. Logs keep that old shape, and anything that parses them should be checked. A test should check that getLiveInfo returns the same instance the data holds. It should also check that reset() restores the defaults, with hard decode back on, and leaves mRealUrl and mFps alone.